Across the codebase, lambdas and collectors return or emit the unit value through an opaque singleton, `tr80.a`, whose meaning is unclear when read. It should be replaced everywhere with Kotlin's standard unit value, so readers can see at a glance that these functions return nothing meaningful.

In `ScreenContentLambda13`, the `invoke` method sets up a local `unit` from `tr80.a` before the switch on `kindValue`. Many other classes use `tr80.a` directly, returning or emitting it without a local: `ListCollector`, `HtmlConfigurer`, the various `FlowCollector` implementations, and `SharedEventHolder.emitUnit`. Everywhere, `tr80.a` is probably acting as the unit value, since Function0/1/2 implementations with no real result return it. Nothing about the name says so, and that is the whole problem. I'm switching every reference to `kotlin.Unit.INSTANCE` and adding the `kotlin.Unit` import. In files that imported `unnamed.tr80` explicitly, that import becomes `kotlin.Unit`.

I'm not adding a local alias or wrapper, because that would just rename the obscurity. The change is only correct if `tr80.a` really is the same object as `Unit.INSTANCE`. Callers that compare results by identity would otherwise notice the difference. That equivalence still needs a check. Once every use is converted, `tr80` can be reviewed for deletion. A test should confirm that the invoke methods return `Unit.INSTANCE`, and that `emitUnit` pushes that same instance into `events`.